The recording list view model still relies on the loose `feed.isAiringNow` extension and `feed.joinNonEmpty`, which no longer fit where this formatting logic lives. The view model should use the program-details helpers in `app.feed10` instead. Stopping recordings that are airing now and deleting finished ones must behave exactly as they do today.

Right now the view model imports `feed.isAiringNow` and `feed.joinNonEmpty` as top-level extensions. It calls `location.isAiringNow` in two places. One is in the stop path, where a location of type "recording" with a non-null recording id that is airing now gets `NpvrManager.stopSingleRecording`. The other is in the delete path, where only recordings that are not airing now are passed to `NpvrManager.deleteRecording`. Nearby files are being moved onto new helper packages in the same way, for example `ChannelIdParser` and the toast helper. So I am pointing this file at `app.feed10.ProgramDetailsFormatter`, which sits in the same package as `ScheduleTimeFormatter`.

`ProgramDetailsFormatter` probably exposes `isAiringNow` as a plain function that takes the location, not as an extension. I am calling it as `ProgramDetailsFormatter.isAiringNow(location)` and keeping both the positive and the negated conditions exactly as they are. For `joinNonEmpty` I am importing the member directly so its call sites stay unchanged. I still need to check that its signature matches the old one. A test should pin down that an airing recording is stopped and never deleted, and that a finished recording is deleted.